Rendering HTML that uses ruby annotations and font tags crashes, or comes out wrong, on malformed or unusual input. A font tag whose size is not a number, or whose color starts with "#" but is not a valid color, throws and takes the text down with it. A font color that does not start with "#" is silently dropped, together with the size it came with. Annotation text can also leak from one ruby element into the next, and styling inside a span can be lost. Bad attribute values should degrade gracefully, and each ruby element should render independently.

The handler parses attributes from font tags with Float.parseFloat and Color.parseColor and applies no guard. A size like "big" throws NumberFormatException. A color like "#zz" passes the startsWith("#") check and then throws IllegalArgumentException. Either exception escapes handleTag and aborts the whole Html.fromHtml call. The RubySpan path has the same pattern: it parses the size and then builds a RubySpan with a parsed color. When the font color lacks a leading "#", the inner branch does nothing at all, so the Font span is never ended and no RelativeSizeSpan is applied. Closing a font tag also sets attributes to null instead of clearing it. That discards the map object, so any later attribute reads against that field would see null.

My plan is to catch the exceptions locally and fall back to the less-decorated result, rather than validating up front with a regex. Color.parseColor accepts named colors and several hex lengths, so letting it decide is more faithful than duplicating its rules. When the color fails, the font close still ends the span with the RelativeSizeSpan. The ruby close logs the error and falls through to whatever non-colored span the code after that block sets, which I should confirm. If size fails to parse, sizeAdd keeps whatever value it already holds. For a non-"#" color I add an else branch that ends the span with size only. Clearing the map instead of nulling it keeps the field usable. I also reset ruby to null when a new ruby tag opens, so annotation text from a previous element cannot carry over.

In the shared end helper, the subsequence is converted to a String before it is written back with text.replace. That strips any spans nested inside the range, such as inner colors or sizes. Passing the CharSequence itself keeps them. I still need to confirm that replace with a subsequence of the same Editable behaves correctly. I believe it copies the spans first, but it is worth checking.

Tests should cover several cases. A font tag with a non-numeric size and with color "#xyz" should render without throwing. A color like "red" should still produce a RelativeSizeSpan. A ruby tag with an invalid color should still get a plain RubySpan. Two consecutive ruby elements, the second lacking an rt, should not reuse the first one's annotation. Nested styling inside a font tag should survive with its ForegroundColorSpan intact.